The customer-add screen's location permission callback no longer fits the callback type the location permission request expects, so the screen cannot hand it over. The callback should work with that request, so granting still opens the address screen and refusing still shows the denied message.

Today LocationPermissionCallback implements PermissionCallback and overrides onDenied to toast R.string.permission_denied. The permission helpers now take a DataLoadCallback; for example, the permissionAvailable extension forwards one to CommonUtils.requestPermission along with a denied-message resource. So I switch the class to DataLoadCallback and swap the import. onDenied is probably not part of DataLoadCallback, so its @Override has to go or the build breaks. I keep the method instead of deleting it, since other callers may still use it. I note in its comment that CommonUtils.requestLocationPermission already shows the same message when permission is refused.

I still need to check that the rest of the class really implements what DataLoadCallback declares. That is the method that opens the address screen with the current address state. I also need to confirm that onDenied is not called alongside the helper's own message, or refusal would show the toast twice. A test should pin down two things. Granting opens the address screen with the current address. Refusing shows permission_denied exactly once.